Reading the screen size in the fs_lib extensions is clumsy. Callers use getDdisplay() as an extension in some places and getDdisplay(context) as a plain function in others, and getAppContext() is used the same way. We want one idiomatic Kotlin property-style accessor used the same way at every call site, including AutoImageView.

AutoImageView computes its width in a branch: when pWidth is zero or less, it falls back to the screen width, read through context.getDdisplay()[0] as a Float. It then subtracts pmValue and sets the height from the real aspect ratio. The helper is being reshaped into an extension property on Context, ddisplay, which is probably an array whose first element is the width. So this file only needs the import swapped and the call changed to context.ddisplay[0]. The arithmetic, the <= 0 check and the toFloat conversion stay exactly as they are.

Other call sites need the same change. Some used the extension form and some used the free-function form with an argument, and those become this.ddisplay or requireContext().ddisplay. getAppContext() is also turning into appContext. Any remaining references elsewhere still need a look. A test should check that an AutoImageView with no configured width still resolves to the screen width minus pmValue.